The profile/group-binding view binding exposes its views under generic names such as primaryGroup, secondaryGroup, linearLayout, countTextView, captionTextView and footerTextView. These names say nothing about what each view does. The room bind-group dialog has to pick its remove-binding, create-new-group and create-group targets by id names that do not reflect those roles. Rename the fields so they describe their group-binding purpose: bound-group block, group list, empty-group state, create-group text, delete text and group role. The dialog should reach each clickable view through the binding by that role. View lookup and binding order must not change.

Right now ProfileBinding holds eighteen views and binds them in one fixed order. Each is looked up by a numeric id through ViewBindings.findChildViewById, and bind breaks out to missingId if any lookup returns null. The fields carry placeholder-style names. There are two Group fields (primaryGroup, secondaryGroup), a LinearLayout called linearLayout, and several text views (countTextView, captionTextView, footerTextView). The room bind-group dialog shows what these views actually are. Its click handler treats one as "remove binding", one as "create new group" and one as "create group", but it switches on R.id constants named captionTextView, secondaryTextView and countTextView. Nothing in those names tells a reader which button is which.

I plan to rename the fields, the constructor parameters and the local variables in bind to role names. The ids stay exactly where they are. 2131296517 becomes cgBoundGroup, 2131297041 becomes groupList, 2131297885 becomes linearGroupEmpty, 2131298937 becomes tvCreateGroup, 2131298959 becomes tvDelete and 2131299076 becomes tvGroupRole. The dialog can then compare against binding.tvDelete.id and binding.tvCreateGroup.id instead of loose R.id names. That ties each branch of its when to a concrete bound view.

The create-new-group button is the IconTextView currently exposed as iconView. Renaming iconView outright would be tidier, but other code probably still reads iconView, and I would rather not chase every caller in this change. So I'll add a second field, itvCreateNewGroup, and assign it the same iconView instance in the constructor. It gets a short doc comment saying it is the same view. This adds no constructor parameter and no lookup, so bind and the constructor signature keep their shape. The dialog's create-new branch then reads binding.itvCreateNewGroup.id. That points at iconView rather than the R.id.secondaryTextView it used before. The new target needs checking against the layout to confirm the click really lands on the icon button.

The constructor's doc comment already warns that it takes many same-typed arguments. Swapping two of them would still compile but would bind the wrong views. So I keep every parameter in its existing position and change only the names. The return statement in bind must pass the renamed locals in the same sequence: cgBoundGroup third, groupList fifth, linearGroupEmpty ninth, and tvCreateGroup, tvDelete and tvGroupRole in the slots countTextView, captionTextView and footerTextView held. A mismatch there would be silent, so it deserves a careful read. The missingId behaviour also stays as it is. A Group still has to be present under its id, only one missing view is reported per call, and the FrameLayout cast on rootView still happens only after every lookup succeeds.

Any other code that reads primaryGroup, secondaryGroup, linearLayout, countTextView, captionTextView or footerTextView will stop compiling and needs updating to the new names. The compiler will find those for me. The dialog is the main consumer I know about. It also gets its closeDialog switched to dismiss(), which is a separate behavioural fix made alongside the rename.

A test should inflate or bind the layout and check a few things. Each renamed field should be the view found under its unchanged id, for example that tvDelete is the view with id 2131298959 and tvGroupRole the one with 2131299076. itvCreateNewGroup should be the very same instance as iconView. On the dialog side, a test should confirm that clicking the delete view triggers unbindGroup, and that clicking the create-new or create-group view triggers cancelBinding.